The YSDK login dialog reports which button was tapped using bare numbers: 1 for QQ and 2 for WeChat. Readers and callback implementers have to guess what those numbers mean. The login type passed to the callback should be self-describing and kept in one shared place, so that the dialog and the code consuming the callback cannot drift apart.

Right now `YsdkLoginDialog` calls `callback.loginType(1)` from the QQ button's click handler and `callback.loginType(2)` from the WeChat handler. Nothing near those calls explains the numbers, and whoever implements `YsdkLoginDialogCallback` (probably `YsdkOperation`) has to repeat the same literals. The payment factory call in `YsdkOperation` has the same problem with `createYsdkPayment(1)`, so I'm cleaning up both together. I'm adding a small constants holder under `third.sdk.ysdk.contants` with `QQ_LOGIN` and `WECHAT_LOGIN`, plus a `YsdkPaymentType.YSDKPAYMENT`.

I'm keeping these as int constants and not switching to an enum. That leaves the callback signature and whatever switches on the value unchanged. The values have to stay 1 and 2 so existing behaviour doesn't shift. The receiving side of `loginType` probably still compares against literals and needs a look so it uses the same constants. A test should check that tapping each button delivers the matching constant, and that a null callback is still ignored.